The comments in this bridge file explain its fixed arguments by pointing to a past build step, not by saying what the bridge itself supplies. They should plainly state which values are filled in and why, using the same wording as the sibling bridge files.

rememberLambda calls REMEMBER_COMPOSABLE_LAMBDA with key, a literal true for tracked, block, composer and a literal 54 for $changed. The values are right. Only the explanation is off: it describes tracked and $changed as things that were removed somewhere else and "go back here". A reader then has to know that history to see why rememberLambda takes three parameters while the target takes five. I want the comment to stand on its own: tracked is always true, and $changed is the compiler's 54, meaning key and tracked are static. Both are supplied by the bridge. The header also broadens the callers it serves to Java callers and Kotlin callers that hold an explicit composer.

This is a comment-only change, so behaviour does not change. Because of that I change no code and add no test. The sibling bridges (Saveables, ScrollStates, TextButtons, LazyListStates, Effects, ViewModels, SnapshotStates and the icon and compose helpers) get the same rewording so they all read alike. I still need to check that the 54 and true stay exactly as they are.